The handler that supplies connection tokens to the Centrifuge client is tied to unclear, meaningless base types and callbacks instead of the real Centrifuge client API, and it points at `CentrifugeStreamChannel` rather than the events channel we actually use. The client should get its connection token through the library's standard token-getter contract, backed by `CentrifugeStreamEventsChannel`. That keeps token refresh working and makes the class readable and maintainable alongside the other Centrifuge handlers.

Today `ChatMessageHandler` extends `o_2` and overrides `c(c0_2)`. The meaning of these names is unclear. Each call launches a `ConnectionTokenCoroutine` through an equally opaque `c1.a_2.x(...)` helper, on a scope built from `s0_2.b`. The channel field is typed as `CentrifugeStreamChannel`. The rest of the Centrifuge code is moving to `io.github.centrifugal.centrifuge` types (`Client`, `Subscription`, `SubscriptionOptions`) and to `CentrifugeStreamEventsChannel`. So this handler must extend `ConnectionTokenGetter` and implement `getConnectionToken(ConnectionTokenEvent, TokenCallback)`, or the client can't be given a token provider at all.

I keep the fire-and-forget shape. Each token request launches one coroutine on `Dispatchers.getIO()` via `BuildersKt.launch` with `CoroutineStart.DEFAULT`. That coroutine calls the existing suspend extension `getConnectionToken(errorCallback)` instead of a hand-built coroutine class. That extension reports through a `(token, exception)` callback, while `TokenCallback.Done` takes the exception first. I adapt the order in the lambda, and a test should check it: on success `Done(null, token)`, on failure `Done(exception, null)`.

The extension reads `serviceTokens`, so the channel exposes that field as internal. The subscription-token getter (`ChatReconnectController`), `MessageEventListener` and `ChatConnectionListener` need the same move to library types. Each launch creates a fresh, unowned scope, which matches how the current code launches each request separately. Whether these jobs should be tied to the channel's lifecycle still needs a look.